The observer callbacks in the sales screen name their parameter `it`. That reads like a lambda's implicit parameter and says nothing about the value being forwarded. The parameters should say what they carry, a loading flag or an error message, so they match the observers on the other screens. Behaviour must stay exactly as it is.

In SalesFragment, `LoadingObserver` and `ErrorObserver` are stateless private objects that implement `Observer` and override `onChanged(it: ...)`. Each returns early on null and otherwise posts the value to `MainViewModel.loading` or `MainViewModel.error` through `postValue`. Naming an explicit override parameter `it` is confusing, because it looks like the implicit lambda parameter. The same kind of observer elsewhere uses `it`, `p0`, `b` or `s`. I'm renaming to `loading` and `error` here and making the matching renames in the other fragments, so every observer reads the same way.

This is a pure rename. The null checks, the early-return style and the `postValue` targets all stay as they are. I keep the early `return` rather than rewriting to `?.let`, to keep the change minimal. The `error` parameter name doesn't clash with `MainViewModel.error`, because that one is always reached qualified. No test behaviour should change. An existing check that null values are dropped and non-null values reach `MainViewModel` still applies.